Status-bar and screen handling is spread across several overlapping helpers. Activities call different methods to do the same job: pad a title bar below the status bar, make the bar translucent, or switch its icon colour. I want one consistent screen utility used across the activities so behaviour matches everywhere and the duplicates can go.

In InterestsActivity, initView pads the title bar with StatusBarUtils.setTitleBarPadding. Other activities do the same job through adaptTitleBar, setStatusBar, fitTitleBar, offsetView and adjustStatusBarView. A few also use ActivityUtils.attach, ScreenUtils2 and separate light/dark toggles such as setTransparentMode and setOpaqueMode. The problem is duplication. Each name probably has slightly different behaviour, and that makes title-bar padding inconsistent between screens. I am gathering everything into a single ScreenUtils class. It covers screen width and height, status-bar height, translucent status, status-bar colour, title-bar padding, and a setLightStatusBar(activity, boolean) in place of the paired toggles.

For this file the change is only the import and the one call, because the method name stays the same. The main thing to watch is whether the new setTitleBarPadding behaves like the old one. For example, it could add status-bar height to the existing padding, or it could set it, and applying it twice is a risk. That still needs checking in the other callers. A check should confirm the title bar sits exactly one status-bar height lower on InterestsActivity.